This loadable section composable registers its recomposition restart through a separate screens-package restart class that duplicates a restart holder already in the ui4 package. The duplicate should go, while restarts keep re-invoking the section with the same arguments on both the empty-data and normal paths.

Right now the function ends its restart group in two places. One is an early return when `loaded` is non-null but empty. The other is the normal end of the body. Both store a new `LoadableSectionRestart(id, label, weight, onClick, content, changed, n)` as the restart block, with n set to 0 on the early path and 1 on the normal one. I want to point both at `app.iptv.ui4.SettingsRowContent` and drop the `screens.LoadableSectionRestart` import. That keeps all restart holders for these screens together, and the older class can probably be deleted once nothing else uses it. I use the fully qualified name rather than adding an import so there is no clash with other `ui4` names.

`SettingsRowContent` takes typed `R3.a_2` and `R3.c_2` for the callback and the content, so I cast `onClick` and `content` to those types. I still need to check that the values reaching this function really are those types. If they are not, the cast fails with a ClassCastException whenever the function stores a restart block. I also need to confirm that `SettingsRowContent` reads the trailing 0 and 1 the same way the old class did, and that it calls back into this same function with `changed` ORed the usual way. A test should force recomposition on both paths, an empty `loaded` list and a normal load, and check that the section is re-invoked with identical id, label, weight, callback and content.